A sticker view ignores the size set on it. After a size is assigned, the view still measures as an ordinary image view would, so stickers do not come out at the intended dimensions. The view should measure to the size it was given, so stickers render consistently in message bubbles.

EmojiView extends ImageView and already stores an emojiSize, and setEmojiSize calls requestLayout. Nothing in measurement reads that value, though. The inherited ImageView measuring, probably driven by whatever drawable is loaded, decides the dimensions, so the stored size has no effect. I could force fixed layout params wherever the view is created, but each caller would then have to repeat that. It is cleaner for the view to report its own size by overriding onMeasure and passing emojiSize through resolveSize for each spec. That honours the size when the spec is unspecified, caps it under AT_MOST, and still yields to an EXACTLY constraint from the parent.

The test should build an EmojiView, set its size to 90, measure it with unspecified specs for both width and height, and assert that the measured width and height are both 90. Unspecified specs are the right choice because they remove any parent constraint, so only the set size can decide the result.